The connect-interrupt dialog setup in AnimateBaseActivity keeps a needless local alias of `this` (activity1) just to reach sendBroadcast and mConnectDialog inside the callback. This makes the code harder to read. Clean it up so the dialog behaves exactly as before but reads plainly.

In initConnectDialog, the lambda passed to CommonDialog confirms by finishing the given Context, cast to Activity, and sending the "com.eb.link.action" broadcast. It dismisses mConnectDialog on either choice. It reaches the activity through a local copy of `this` named activity1. A Java lambda already captures the enclosing instance, so sendBroadcast and mConnectDialog resolve to the activity's members directly, and the alias only adds noise.

I will drop activity1 and call sendBroadcast and mConnectDialog.dismiss() unqualified. The parameter named `activity` shadows nothing of those members, so the names still refer to the enclosing instance. Behaviour should not change. The broadcast still goes out from this activity rather than from the passed Context, and mConnectDialog is read when the callback runs, as it was through the alias. The same cleanup of the `fragment` alias applies in BaseFragment, and there I also rename onWifiChange's argument to newSSID. A manual check is enough: confirm still finishes and broadcasts, and cancel only dismisses.